The lap times page shown after a race should mark the fastest lap by drawing that row in yellow, and only that row. Nothing checks this, so a wrong or missing highlight would go unnoticed. I want the race test to pin it down.

The race test already walks the results: from cursorPos 0 a FIRE press reaches the lap times page at cursorPos 1, and the next FIRE leaves it. It never looks at what is drawn there, so the highlight is not covered. In the setter that stores pack into BK and sets gpk.currentFrame, BC is not updated to frame. Glyph drawing probably depends on it, so that needs a look. I plan to set BC = frame there as well.

The glyphs are drawn as sprites onto g, so the test can hold the game thread, point g at a 240x260 offscreen Image, call render with it and then resume. Holding keeps the game thread from drawing at the same time. The test then reads 36 pixel lines starting at footerY + 5, splits them into two 18-line bands and counts pixels equal to 0xFFDC00. In this race the first lap is the fastest, so the first band must have yellow pixels and the second must have none. The second check catches a highlight spread over every row, not only a missing one. The failure message prints both counts.